Several activities have small readability problems that make them harder to maintain. The offers screen looks up its header icon with a pointless "+ 0" offset. It uses the terse loop variable `off` for each offer. It also keeps a throwaway string variable that exists only to be printed. These should read cleanly, with clear names and no redundant arithmetic or temporaries. Behaviour must stay exactly the same, including the debug output and the rendered offer images.

In the offers screen, `onCreate`-style setup picks the header icon with `settingsIcons.getResourceId(pos + 0, -1)`. Adding zero does nothing, so a reader stops to wonder whether some offset was intended. Further down, the offers rendering loop iterates with `off`, a name that reads like a flag or state rather than an `Offer`. It builds a string `x` only to hand it straight to `System.out.println`. That temporary adds a line and a meaningless name without carrying any value. The same patterns recur across sibling activities: the same icon lookup, short names like `not` or `com1`, and redundant `getMessage().toString()`. So I'm treating this as one consistent cleanup pass over those files.

For this file I drop the `+ 0` and pass `pos` directly. I rename the loop variable to `offer` and inline the printed expression into the `println` call. The rename has to reach every use inside the loop. That includes the `TextUtils.htmlEncode(offer.getSource())` call that builds the WebView HTML, or the file won't compile. I considered extracting a helper for the debug print or removing the print entirely. Removing it would change observable output, and a helper is more than this warrants. Inlining keeps the output identical: same concatenation order, same leading "\n#".

There are no edge cases here because nothing semantic moves. The `pos` fallback to 7 and the empty-list toast path stay as they are. A test worth keeping is simply that the offers container still gets one inflated view per offer, each loading HTML whose img src is the HTML-encoded source. The header icon should still resolve from `settingsIcons` at `pos`.